The home-page section views still cast every findViewById result explicitly, for example (TextView) or (MeasureRecyclerView). These casts are redundant with the generic findViewById and cause lint and IDE "redundant cast" warnings. Drop them across these custom views while keeping behaviour identical.

In HotBookView.init the view inflates view_hot_book into itself. It then looks up text_title, icon, text_more and recycler_view, and wraps each lookup in a cast to the declared type. Since findViewById is generic and returns T extends View, the assignment target already fixes the type, so the casts do nothing. The IDE flags every one of them. The other section views follow the same pattern: TodayRecommendView, VipLimitBookView, GuessYouLikeView, LimitBookMoreView, HomePageRecommendView, VipHotListView and AdvertRecommendGridView. I'll clean them all in one pass so the codebase is consistent. VipLimitBookView already assigns countTv without a cast, so the style is established.

The inferred type is the same as the old cast, so a wrong view type still fails with a ClassCastException at the assignment. Behaviour doesn't change. I'm only removing the casts, not moving to view binding, because that would touch the layouts and go beyond this cleanup. No new test is needed. A build plus a check that the home page still renders these sections is enough. This probably relies on the project's compile SDK being 26 or higher, which I still need to confirm.